The Mine screen no longer builds against the current networking and Bluetooth layers. It calls a client factory and several API and device-manager methods under names those classes no longer offer, so the fragment fails to compile. The same names break the Ranking screen too. There is also a user-visible wiring mistake on the Mine screen. Tapping the reply box opens the "liked by me" list, and tapping the liked box opens the comments list. The screen should compile against the APIs as they stand, and each message box should open its own list.

Right now MineFragment gets its four service proxies through `ApiClient.getInstance().a(...)`. The name is unclear, and it does not match what the client offers. AchieveActivity, which is in the same area, already gets its proxy with `ApiClient.getInstance().create(AchieveApi.class)`, and that is the factory method I should use. RankingFragment has the same `a(...)` calls for DeviceApi and AchieveApi, so I fix both screens together rather than leave one broken.

The service calls have drifted in the same way. The fragment calls `getUserDevices`, `unbindDevice`, `getAchieve`, `getMineMessage`, `getPlanList` and `getUserMomentInfo`. The interfaces now expose these as `getDeviceList`, `deleteDevice`, `getAchievement`, `getMyMomentStatistics`, `getMyPlanList` and `getUserMoment`. I change each call site to the current name. I keep the lifecycle binding, the `RxSchedulers.ioToMain()` composition, the `doFinally(this::stopLoadMore)` on the message load, and the observer types (`List<UserDeviceVO>`, `Boolean`, `AchieveVO`, `List<PlanSimpleVO>`, `UserMomentInfoVO`) exactly as they are. This is a rename, not a change in behaviour. I still need to check that each renamed method really returns the same observable type, because the observers will not compile otherwise. AchieveActivity's `getAchieve` call also needs the new name, so I handle it as well.

In the unbind path, after a successful delete the code removes the row from the adapter, calls `BluetoothDeviceManager.forgetDevice(mac)`, and then clears the device by calling `clearDevice(mac, null)`. The manager's equivalent is now `removeDevice2`. That name is unclear. I would rather not rename anything in the manager as part of this fix, so I call `removeDevice2` as it exists and keep the null second argument. I should confirm that it still drops the cached connection state the way `clearDevice` did. The order stays the same: adapter first, then forget, then remove, then the `deviceDao().deleteDevice(mac)` cleanup.

The real behaviour bug is in how the listeners are bound. `replyBox` is bound to `onLikedByMeMessageClick` and `likedBox` is bound to `onCommentMessageClick`, which is backwards. I swap the two so the reply box opens comments and the liked box opens likes-by-me. I leave `likeBox` and `publishBox` as they are. Those handlers probably pass an entry position into MessageActivity, and its tab order has to line up with these boxes. I should check that the positions each handler sends match the tab order in MessagePagerAdapter, or the swap will only move the mismatch somewhere else.

Other files that the same build exposes also need fixing. AchieveActivity and MessageActivity refer to binding fields such as `stateLayout`, `titleBar` and `tabLayout`, and the layouts now name these `loadLayout`, `toolbar` and `tab`. Those are separate edits, but the module will not build until they are done as well.

There is little logic to test here, so the build itself is the main check. Beyond that, a UI test on the Mine screen should tap the reply box and assert that MessageActivity opens on the comments tab, then tap the liked box and assert it opens on the liked-by-me tab. A second test should cover the unbind flow. After a successful delete, it should check that the device is gone from the adapter and from the DAO, and that the Bluetooth manager was asked to forget and remove that MAC.